The payment screens, loan repayment among them, listen for the card-swipe result and device-status broadcasts. Right now any installed app can send them those broadcasts, and the swipe receiver is registered again each time the screen comes back into view. Only this app's own broadcasts should reach these screens, on old and new Android versions alike. The swipe result must still arrive while the swipe screens cover the payment screen.

Today `onStart` builds a new `IntentFilter` for `LOAN_REPAY` and calls plain `registerReceiver(receiver, filter)`. `onResume` does the same for `receiver2` with the three device-checking actions. With no permission and no export flag, any sender can reach either receiver. Also, `onStart` runs again every time the swipe screens close, so `receiver` is registered over and over. I want it registered once and kept until `onDestroy`, because the swipe broadcast arrives while this activity is hidden. Moving registration to `onResume` would lose that broadcast. So I keep `onStart` and return early once `filter` is set.

For the restriction I use a small helper. From API 33 it passes `Context.RECEIVER_NOT_EXPORTED`. Below that, the flag does not exist, so it passes `Const.BROADCAST_PERMISSION` as the broadcaster permission. I still need to check that this permission is declared with signature protection and that the app requests it, or its own broadcasts stop arriving on older devices. I should also confirm that `receiver` is unregistered in `onDestroy` and not in `onStop`. The other payment activities need the same treatment. A test should check three things: a broadcast from another package is ignored, the app's own swipe broadcast arrives while the swipe screen is on top, and repeated `onStart` calls register only once.